The class in the `unnamed` package that activities hand to result launchers, link-resolution listeners and retry dialogs is called ClickTask. It has nothing to do with clicks. It is a callback that routes an outcome back to the owning screen, with an integer selecting the behaviour. The misleading name makes Refs, Slot, Profile, Dlink and ActionCallback harder to read and invites misuse. It should be renamed to describe what it does, with no change in behaviour at any call site.

Today the class gets constructed as ClickTask(owner, n) in several places. Refs uses kind 3 for the retry dialog after error code -9, and kind 2 as both the success and failure target of the short-link request. Slot passes kind 7 and Profile kind 1 to registerForActivityResult. Dlink passes kind 8 as its success listener. ActionCallback casts the deep-link callback to it and reads its `target` field as a Refs. None of these uses is a click. The object carries an owner and a kind and reports a result back to a screen, so I'm renaming it ScreenResultCallback.

I'm doing a pure rename and not splitting it into one class per kind. A split would be the cleaner design, but it would touch the dispatch logic and risk changing behaviour. Here I only want the name fixed. That means every constructor argument stays exactly as it is: 3 and 2 in Refs, 7 in Slot, 1 in Profile, 8 in Dlink. The `target` field access in ActionCallback and the listener wiring also stay unchanged. The comments that name the class change with it: the -9 retry note and the shared success/failure note in Refs, and the class doc on Dlink. Otherwise they would point at a name that no longer exists.

Apart from the imports, the class file, and the files shown here, other files probably reference ClickTask too. I need to search the whole project, including Kotlin sources and anything that refers to the class by name as a string, such as keep rules or reflection. Compiling is the main check. A test should confirm that each kind still dispatches to the same handler, and that ActionCallback still resolves a Refs from the callback's target.